The HTTP helper's POST path is hard to read. Its parameters use an "m" prefix that normally marks fields, and a local variable in the request body is named PostData, capitalised like a type. The response is also wrapped in a needless new String(...) around a value that is already a String. This should be tidied so the names follow ordinary Java conventions and say what each value holds: the endpoint type, the caller's extra parameters, and the full assembled body. Behaviour must stay exactly the same.

Today post(mPostType, mPostData, mListener) stores the listener in HttpDelegate.listener and passes the other two values to postHelper. That runnable, on the single-thread executor, builds PostData by prefixing GdInit.infoBean.getPostData() to the caller's string, logs it, takes its bytes, and opens a URL made from getSdkUrl() plus mPostType. The "m" prefix on arguments suggests fields, and it clashes with the local final listener read from HttpDelegate. A capitalised PostData sitting next to mPostData makes it hard to tell which is the caller's fragment and which is the full request body.

I'll rename the arguments to postType, params and listener. Calling the caller's fragment "params" and the assembled body "postData" keeps the two apart. The local "final HttpCallbackListener listener" lives inside postHelper, which has no listener parameter, so it doesn't clash with post's renamed parameter. For the response, bos.toString("utf-8") already returns a String, so the copy constructor does nothing and can go. The decoding and the UnsupportedEncodingException path stay the same. I'm not restructuring the static HttpDelegate.listener handoff. It's odd, but changing it would alter behaviour, and this is a naming pass only.

Callers such as GdWebView pass positional arguments, so renaming the parameters breaks nothing. I'm tidying GdWebView's own PostData local to postData in the same spirit. A test should confirm that the request body is still the infoBean prefix followed by the params, that the URL is still the SDK URL plus postType, and that a UTF-8 response reaches the callback unchanged under "rs".